Item click listeners on our RecyclerView adapters are shared across every instance. When two lists using the same adapter class are alive at once, setting a listener on one silently redirects the other's clicks. Each adapter should route taps only to its own listener.

Today PurchasedItemsAdapter declares mItemClickListener as a public static field. Its static nested ItemViewHolder needs the listener in onClick, and a static nested class can't reach instance state. So every instance shares one listener, and the last SetOnItemClickListener call wins for all of them. The same pattern appears in PromotionsAdapter, CommonRouteListAdapter, EventListAdapter, RouteListAdapter, SharePassAdapter, ComboOffersListAdapter and PassHistoryAdapter, so I'll fix them all together.

I'll make the listener an instance field and turn ItemViewHolder into an inner class. Then each holder reads the listener of the adapter that created it. Passing the listener into the holder's constructor would also work, but making the holder inner fixes the field access with less churn.

The static typeface and the static comboOfferModelList stay static for now. Inner classes can still read them. I'll only reword the comments that call the view holder static. Callers that set or read mItemClickListener through the class name probably need updating, and that still needs a look.

A test should build two adapters with different listeners and check that a click on each goes to its own listener. It should also check that clicks are still ignored when no listener is set, for ComboOffersListAdapter.